The Vimshottari dasha loader in the tormedor model layer calls the API through a meaningless method name, and its own name and parameter name don't say what it does. Rename it so the code reads clearly and matches the descriptive API naming used elsewhere.

Right now the extension on ApiViewModel is called getVimshottariDoshaResult. It takes a parameter named get and returns apiInterface.f(buildAuthHeaders(context), get) directly, so any exception reaches the caller. The name f tells a reader nothing about which endpoint is hit. The surrounding loaders are moving to descriptive ApiInterface names like getDayPanchang and getRahuKalamOfDay, so this file should call getVimshottariDasha. I'm renaming the function to vimshottariDoshaResponse, in line with horaResponse and matchResultResponse, and the parameter to vimshottariRequest.

I'm also adding an explicit import of com.valmedor.calrolix.rest.viewmodel.ApiViewModel, because the receiver lives in another package. The behaviour stays the same: still a suspend function, still no catch, and still returning KundaliResponse<VimshottariInfoDetails>. Every call site of the old name probably needs updating. I also need to confirm that getVimshottariDasha on ApiInterface takes the headers and a GetDataRequest in that order. A test should check that the request object and auth headers are passed through unchanged and that exceptions still propagate.